In SettingsActivity's color picker callback, the dialog tag is split on the pipe into an array named `arr`. That array is then used to route the chosen color to the right settings fragment and preference. The name says nothing about what the parts mean, so a reader has to trace back to the split to see that index 0 names the fragment and index 1 names the preference key. The variable should get a descriptive name so the dispatch reads clearly. Behavior must not change at all.

The color callback takes the callback tag if one is given and otherwise the dialog's own tag. It splits that tag on an escaped pipe, since split takes a regex. The first part is compared against the simple class names PreferenceChangeHandler, BasePreferenceFragment and IconographyFragment. The second part drives a switch over keys such as "launcher_theme", "dock_icon_text_color" and "pref_draw_icon_shape_color_mode_color". Everything hangs off a local called `arr`. That name hides the tag's structure, and a reader has to scroll back to the split to learn what the indices mean.

I'll rename it to `tagParts`. That says where the values come from without tying the name to the fragment/key meaning of each index. Splitting the array into two named locals for the fragment name and the key would be more explicit. But it would also move the index accesses up front, so a tag with no pipe would fail before the branch comparisons instead of inside a matching branch. A pure rename keeps evaluation order identical, which is what I want here. Each use in the three class-name comparisons and the three switch headers has to change together, because a missed one would not compile.

No other file refers to this local, so nothing outside the method moves. I'm not adding a test, since behavior is unchanged. If tests exist around the callback, they should still show that a tag like "IconographyFragment|pref_draw_icon_shape_color_mode_color" reaches setShapeColor with the chosen color.